On the market detail screen, the layout's title bar include and one row of the chart interval buttons carry different names from the ones the binding class exposes. The binding still calls them titleBinding and firstRowLayout, while the layout and the screen code expect titleBar and btn30. Code that reaches the title bar's views or that button through the binding does not line up with the layout. The binding's fields should carry the same names as those views, so callers can use binding.titleBar and binding.btn30. The other 44 references should keep their types and order.

ActivityMarketDetailBinding holds 46 final references, all assigned once in its constructor. Forty-five are views. The forty-sixth, titleBinding, is a nested LayoutMarketDetailsTitleBinding, and the title part's own views are reached through it. One of the RelativeLayout references is called firstRowLayout and sits just after btnH2. The implementation class registers R.id.first_row_layout at index 34 of its id table. It also uses titleBinding as the contained binding: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all go through it.

The problem is that both names have fallen out of step with the layout. That layout's ids are now title_bar and btn30, so any caller written against binding.titleBar or binding.btn30 does not match the class. I'll rename the field, the constructor parameter and the assignment in place. I'll also update the class comment and the field comment that mention titleBinding. I could add alias fields beside the old ones instead, but that breaks the documented count of 46 references and adds constructor parameters that the implementation would have to fill. A plain rename keeps the parameter order and index 34 as they are. The types stay unchanged, LayoutMarketDetailsTitleBinding and RelativeLayout. What btn30 refers to is unclear from the name alone; it is probably a 30-minute interval button, but nothing here depends on that.

The implementation class has to follow. The id table entry becomes R.id.btn30, and every call that went through titleBinding has to use titleBar. If I miss one, the class no longer compiles. Any activity or fragment code that still reads firstRowLayout or titleBinding also needs a look. The neighbouring secondRowLayout, thirdRowLayout and fourthRowLayout keep their names, though they may have the same mismatch and are worth checking against the layout.

A test should inflate the market detail layout and check two things. First, binding.btn30 is non-null and is the view with id btn30. Second, binding.titleBar is non-null and is the included title layout. It should also check that setting a lifecycle owner on the outer binding reaches titleBar, and that hasPendingBindings reports pending work inside titleBar. Those checks confirm the nested binding is still wired in under its new name.